The activity tests borrow helpers like openMenu and tap through static imports from ForecastAnalysisActivityTest. RainLiveActivityTest repeats by hand the tab-and-menu walk that openMenu does. openMenu can only reach one home tab. The shared test helpers should be usable from every test, and any tab's menu should be reachable in one call.

Right now GuidanceForecastActivityTest statically imports openMenu and tap from ForecastAnalysisActivityTest, so it depends on another test class for basic navigation. The same holds for openMenu in NumberForecastActivityTest, CollapseGraphActivityTest, ForecastImportantActivityTest and ForecastProductNewActivityTest. RainLiveActivityTest cannot use openMenu at all. It clicks child 0 of main_tab_rg itself, climbs to the AdapterView and performs the item click by hand. That tells me openMenu is tied to one tab, probably index 1, because every other caller lands on a second-tab menu.

I'll move these helpers onto the common base, AppTest, which all these tests already extend. That lets the static imports go, while pickNextYear stays where it is. I'll give openMenu an explicit tab index and have every caller pass it: 1 for the existing menus and 0 for 实况图. A field reflection helper would also let ForecastProductNewActivityTest drop its own Field handling. GuidanceForecastActivityTest should still find three grid entries after opening 指导预报 from tab 1.